Any test that leaves a screen with token-expiry listeners open can log the following test out, because the screen's pollers send the old token to the next test's server and get refused. Today only the camera tab test guards against this. Every test should start clean, as a new process would.

At the moment, AppTest's resetProcess only clears LeakCanary's installedRefWatcher static, which is the one-install-per-process state a fresh process would not carry. CameraTabTest works around the token problem with its own @After, leaveApp, which calls CommandFragment.clearTokenExpirationListener. The cause is not specific to cameras, though. Any screen left resumed keeps polling with the old session's token, and the next test's server refuses it, which logs that test out. A per-test @After only protects the tests that remember to add one.

So I'll move the clearing into resetProcess, next to the LeakCanary reset, and extend its comment to cover it. Then CameraTabTest can drop its @After and the CommandFragment and After imports. I still need to check where resetProcess is called. If it runs before or after each test, the listener gets cleared between tests either way. A good test runs the camera tab test followed by another logged-in test and checks that the second one stays logged in.